When someone shares text into the app while nobody is logged in, the share screen still opens and lists the chats that stayed on the device from an earlier sync. The user can pick one even though there is no account to send as. A share with no account should go to the login screen and close the share screen, showing no chat list. Once the user has logged in again, sharing the same content should work as usual: the chats load and tapping one opens it with the shared text. The data must not seem usable when the session is gone.

Today the share interactor builds its chat stream from the search actions, starting with an empty search, and switch-maps each one straight onto the chat repository's observeChats. Those pages become ChatsStep results, and the view model reduces them into the list. Nothing in that path asks whether an account is logged in. Removing the account leaves the synced chats in local storage, so the paged source keeps serving them and the share list fills as if the user were signed in.

I want the gate inside the same switchMap, so that every new search passes it, not only the first screen. A small checkLoggedIn observable will ask accountService.currentAccount through an rx Maybe. A present account maps to a success result. An empty or failing lookup maps to an error result carrying a LoginRequiredException. On error I emit only that result and never subscribe to observeChats. On success I start the chat pages with the success result so the model's status resets. The model reducer gets a third branch that turns this result into a UiStateError or back to IDLE. ShareView.render will then navigate to login on the LoginRequiredException. I could instead check the account once in onCreate of the activity, but then the interactor's chat source would still be readable without a session. Keeping the rule next to the data read also keeps the view dumb. The class doc should say the chats are read only while an account is logged in.

For edge cases: the account can disappear while the screen is open, but the check only runs again on a new search. That is acceptable for this flow, since the next search reruns it. An empty Maybe must be treated as logged out, not as a silent no-op, or the screen would hang on waiting. The shortcut path, where a chat ID comes with the intent, probably still needs a look to confirm it goes through the same check. The test drops the shortcut extra so that it exercises the list path.

The test signs in as alex and syncs so that the Robin Schulz chat is stored locally. It then removes the account explicitly with AccountManager and builds ShareActivity with a text/plain send. It should pin down three things: the next started activity is LoginActivity, the share activity is finishing, and no Robin Schulz row is rendered. After signing in again, the same intent should load the row, and tapping it should start ChatActivity with a ShareChatParcelable. That payload's chatId must match the original shortcut ID and its text must be "See you at 3". This proves the logged-out path doesn't break a later share.

I also need new imports for AccountManager, LoginActivity, the next helper from TermsActivityTest, and assertNull and assertTrue. The test class doc comment will gain the logged-out case.